The intrusion-alarm partition list breaks against the current database schema. Its query joins to the device table, orders and filters on a device-id column under a name the partition table no longer has (the column is `DEV_ID`, not `DEVICE_ID`). So listing partitions, showing their device details, and filtering by device fail or return nothing. Partitions should load, sort and filter by device again.

IasPartitionItem builds its SQL from annotations. The FROM clause joins IAS_DEVICE on t.DEVICE_ID, @OrderBy sorts by t.DEVICE_ID then t.CODE, the deviceId field maps to t.DEVICE_ID, and the deviceIdIn condition emits "t.DEVICE_ID IN (%s)". The partition table's foreign key is actually DEV_ID, so every one of these references points at a missing column. The IasPartition entity's @JoinColumn uses the same wrong name, as do IasOutput and IasOutputItem. So I'm renaming the column to DEV_ID in all of those places instead of adding an alias or a compatibility view. That way the item query and the JPA mapping agree with the schema and with each other.

The rename has to cover all four spots in this class: the join, the ordering, the column mapping and the IN condition. If any one is missed, that query path still fails while the others work. The idIn/idNotIn conditions use t.ID and stay as they are. Other places that hard-code DEVICE_ID for partitions or outputs, such as raw SQL or migration scripts, still need a search. A test should list partitions with device IP filled in from the join, check ordering by device then code, and filter with deviceIdIn.